The danmu overlay has a few rough edges. If the player screen closes, or a different comment file is requested while a download is still running, the old download still lands later. It replaces the list and restarts the scrolling on a view that was already released or has moved on. A comment the user sends while comments are enabled can also be shown a second time when playback reaches its second. The HTTP fetch should also close its connection even when reading fails. Late results should be dropped, and each local comment should appear once.

Right now loadFromUrl clears the view and starts a thread that calls httpGet and parse, then posts to the handler. That post unconditionally clears items, adds the loaded list and calls start(). Nothing in the callback checks whether release() ran in the meantime, or whether a newer loadFromUrl superseded it. So a screen that closes mid-load gets its comment list refilled and the tick started again. Separately, addLocalDanmu sets item.shown to false even when enabled is true and it calls showItem right away. That means the tick loop probably treats the item as unshown and displays it again at its time.

I plan to use a simple generation counter, an int field that release() increments and loadFromUrl increments before the thread starts. The posted callback compares its captured id with the current value and returns if they differ. This is lighter than keeping a Thread reference and interrupting it, because httpGet blocking on a socket would not reliably honour an interrupt anyway. The counter is only touched on the main thread: release, loadFromUrl and the posted runnable. So it needs no volatile. The increment comes after clearDanmu but before the empty-URL early return, so an empty URL also cancels a pending load. For local comments, shown should just mirror enabled, so an item displayed immediately is marked as done. In httpGet I plan to use try-with-resources for the reader and a finally that disconnects, so an exception mid-read does not leak the connection.

The test should add a local comment after clearDanmu, advance to its time and see exactly one copy. Then it should call loadFromUrl followed at once by release(), wait past the download, and assert that no items were loaded.